The counter header's binding no longer lines up with the cashbook models it displays. It still reads amount fields named for a generic title and subtitle, uses an outdated formatter location, and hands its click listener the model under an old field name. The header should show cash in on the first line and cash out on the second, stay live as those totals change, and pass taps to the bound model.

Right now `CounterBinding` reads `viewModel.titleAmount` for the first text and `viewModel.subtitleAmount` for the second. The cashbook models it is meant to show, probably `BalanceData` given the import, expose `totalGot` and `totalGive`, and the background summing in `TaskRunnable` writes to those fields. So the binding should read them directly rather than have the models carry alias fields just to match old names. The first text maps to `totalGot` on observable slot 0, under dirty mask 13 (1|4|8). The second maps to `totalGive` on slot 1, under mask 14 (2|4|8). The masks and slot numbers don't change, only the source fields. `AmountFormatter` is imported from `util` and needs to come from `format`. `BindingClickListener` now takes the model through `target` instead of `viewModel`, so the assignment that reuses the listener has to change too.

Edge cases: with a null view model, slot 0 and slot 1 are registered with null, which drops observation. `safeUnbox` then turns the missing `Double` into 0.0, so the second line still shows a formatted zero. I need to check that `AmountFormatter.format` keeps the same signature in its new package. A test should pin down these behaviours. Setting a model and then updating `totalGot` refreshes the first text. Updating `totalGive` refreshes the second. Swapping in a new model moves observation to that model's fields. A null model yields formatted zero. A tap reaches the bound model through `target`.